The HMD notification-feed "item dismissed" proto message loses its data. When an instance is serialized, the output carries none of the fields that were set, and parsing gives back an empty message. Dismissal events therefore arrive without their details. The message should write and read all of its declared fields like the other messages do.

In the branch that builds message info, the code passes `DEFAULT_INSTANCE`, an empty info string and the `objects` array to `newMessageInfo`. The protobuf lite runtime builds its field schema from that info string. With an empty string it probably sees the message as having no fields, so it ignores every entry in `objects`. Serialization then gives an empty payload, and parsing drops every field. Nothing else in the message seems wrong: the field names are already collected into `objects`. The only gap is the schema that tells the runtime how to use them.

I want to keep the runtime's table-driven path and not hand-write serialize and parse code. Every other generated message here relies on that path. So the fix is to fill in the proper encoded info string. It has to line up exactly with the order and count of entries in `objects`, including the has-bit field, or the runtime will map values to the wrong fields or fail when it builds the schema. I still need to check that the field declarations and the contents of `objects` match what the string expects. A test should set a mix of string, integer and boolean fields, serialize, parse back, and assert the result equals the original with presence kept. It should also check that the default instance still serializes to an empty payload.